In RangeErrorAction, both branches of the range-error toast store the formatted "please input a value between" text in a CharSequence and then cast it back to String for AppHelper.showToast. This is misleading and awkward to read. The toast text and behaviour should stay the same, with clearer typing and naming.

Today each case of the switch on kind builds its message by calling getString on app.ui.AppHelper.getFakeApp() with R.string.please_input_v_between_v. Case 1 passes minLoopCount and maxLoopCount as arguments. The default case passes walkSpeed and maxSpeed truncated to int. The result goes into a local typed as CharSequence, and an explicit (String) cast follows when it is handed to AppHelper.showToast. The cast probably never fails at runtime, because a getString call that takes format arguments should give back a String. Still, typing the value as CharSequence and then downcasting hides that fact and suggests the value might be something else.

I plan to type the local as String and name it message in both branches, then pass it straight to showToast with no cast. The branches, the format arguments and the false flag do not change. I'll confirm that the getString overload in use really returns String so the code compiles. A quick check should show that both toasts still display the same text for the loop-count and speed ranges.